The Robolectric test classes carry tracker references in their names and docs: class comments begin with "Issue 17:" and similar, and test methods have "job1", "job2" prefixes. These numbers mean nothing to someone reading the suite without the tracker, and they go stale once issues are closed or renumbered. The tests should be named and described only by the behaviour they check, so each reads on its own. No test logic or assertion should change.

In LeaderTest the class Javadoc opens with "Issue 17:" and the four test methods are job1LeadersListFromTheChannelAndFromTheCityTab, job2NameSummaryOrCvLabelOpensTheCv, job3RelatedNewsListsTheLeadersNewsAndOpensEachByItsType and job4TheRowsNewsTitlesOpenTheirItems. The rest of each name already says what the test covers, so the issue number and job prefix add nothing. I will drop the "Issue 17:" prefix from the comment, keep the sentence that follows, and strip the jobN prefix so each method starts with a lowercase word. I am not reordering, merging or rewriting the descriptions. JUnit 4 does not run methods by declaration order, and the job number did not control order either, so removing it does not change how the tests run.

The same cleanup goes into the sibling test classes: TopicH5WebTest, SearchTest, LiveTest, VideoAudioTest, LiveRoomTest and the others. LiveRoomTest currently has two methods with the job2 prefix. After renaming they become postsPageAndOpenImagesAndVideo and videoPostPlaysInlineWithSeekAndFullScreen, which do not collide. In each class I need to make sure no two renamed methods clash. I also need to check whether anything refers to these tests by their old names, such as a test filter, a script or documentation. No new test is needed. Running the suite once and getting the same set of passing tests is the check that only names changed.